The public static byte field currentPhase is misleadingly named. It is not a phase at all. It is the amount the start-screen animation advances every 100 ms: it gets subtracted from counter and added to progress. Anyone reading or tuning the animation pace gets the wrong idea. It needs a name that says what it does, with no change in behaviour.

Right now currentPhase is set to 3 when the SCREEN_START screen is set up, and its initial value is 1. In the SCREEN_START update, each time elapsed reaches 100 it is subtracted from counter and added to progress, then elapsed resets to 0. The nearby comment even explains it as the per-tick growth, so it is a step size. "Phase" hints at a state-machine stage, and that could lead someone to branch on it or set it to unrelated values. I'll rename it to progressStep and update the comment so it matches.

Because the field is public static, other classes may read or write it. Those uses need a project-wide search and must all be renamed together. Otherwise the build breaks. Its values stay exactly the same: the initial 1 and the 3 assigned for the start screen. So the animation timing is unchanged; for example, a 90-pixel image still finishes in 30 steps. Any test should check that progress still rises by 3 per 100 ms tick and that counter falls by the same amount.